Several composables get their full-width and full-size modifiers by reading static fields (`a` and `c`) of the layout helper class `c_2` and storing them as the internal `FillElement` type. That ties the UI code to Compose foundation internals, which can change or disappear when the library is upgraded. I want these screens to get the same fill-width and fill-size behaviour through Compose's public sizing API, typed as a plain `Modifier`. Layouts should look exactly as they do now.

Right now, `UiHelpers` and several lambda classes declare locals of type `FillElement` and assign them `c_2.a` or `c_2.c`. Judging by the variable names and how they are used, `c_2.a` is the shared fill-max-width element and `c_2.c` is the fill-max-size one. Both the type and those fields are implementation details of the foundation layout package, not something the app should rely on. I'll switch each use to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the locals as `androidx.compose.ui.Modifier`.

The mapping has to follow the field, not the variable name. In one `UiHelpers` method, a local named `fillMaxSize` actually holds `c_2.a`, so it becomes `fillMaxWidth`. I'll keep the odd name so the behaviour stays unchanged. I'm assuming the cached elements use fraction 1, which is probably why they exist, so I pass 1.0f explicitly. Widening the type to `Modifier` should be harmless, because the consumers (padding helpers like `a_2.g`/`a_2.i`, layout node setup, and `y3_2.b`) take a `Modifier` parameter. I still need to check every use site compiles.

The `FillElement` import comes out of this file and out of each sibling file that used it. The `c_2` import stays in `UiHelpers`; it is probably still referenced elsewhere, and I need to check that. Other files not touched yet may also read `c_2.a`/`c_2.c`, so a project-wide search is needed. For tests, I'd pin down that the affected containers still measure to full parent width or full parent size, as before. A UI or screenshot comparison of the settings screen and the bottom sheet would be a good check.